The intent helper for opening a department's people names the activity class directly, so the intents code has to depend on the app module that holds it. It should open the same screen with the same extras, without needing that module's classes at compile time.

Right now `create` builds its Intent from `PeopleOfDepartmentActivity::class.java`. That import ties this intents package to `com.syvavia.eko.Activities`. The sibling helpers have the same coupling, and I am removing it from them the same way. I could move the helper next to the activity, as the new hub intents live beside their own activities. But callers elsewhere probably reach it through this shared package.

So I will target the activity with `setClassName(context, ...)` and its fully qualified name as a string. The extras `EXTRA_TAG_ID` and `EXTRA_DEPARTMENTS_NAME` stay as they are. The cost is that the string has to match the real class exactly, and `setClassName` takes the package from the context. A rename or move would only show up at run time when the activity is not found, so that needs a check whenever the class moves. A test should confirm that the component's class name equals the activity's real name, that the package equals the context's, and that both extras are kept.